The selected plane and pet live in GameAssets fields named frameCounter and difficulty2, and the per-item levels live in bossStages and stepsB. These names say nothing about what they hold, which makes the menu, save and battle code hard to read and easy to misuse. They should be renamed after their real meaning, with no change in behaviour.

In this listener, the confirm button of an owned plane or pet writes owner.pendingIndex into GameAssets.frameCounter in bonus mode and into GameAssets.difficulty2 otherwise, then calls GameSettings.save(). The class comment has to explain that frameCounter means the plane and difficulty2 means the pet. That is the real problem: nothing in the names says what is stored. GameSettings stores these fields under the keys "plane" and "pet". The ghost code in BattleScene reuses the name difficulty2 as a local for a pet index. I'm renaming them to currentPlane and currentPet. Keeping the old names and adding comments would not help, because every other use would stay unclear.

This is a pure rename. The preference keys ("plane", "pet", "plane0".."plane3", "pet0".."pet3", "bombs") stay exactly as they are, so existing saves still load. The same applies to bossStages becoming planeLevels, stepsB becoming petLevels, and maxStepsA becoming maxPlaneLevels. Every reference has to move together: GameSettings load and save, BattleScene, and the menu tests. Other callers probably need a grep as well. The tests should confirm that the choice made by the confirm button, and the levels, still round-trip through save and restart.